The audio recorder has several small but real defects. Turning echo cancellation on before capture has started crashes the app, because it tries to read the session from a recorder that does not exist yet. getSID reports 0 instead of the real audio session id. Changing the sample rate or channel count leaves the buffer sized for the old settings. Calling stopRecord when nothing is recording leaves the lock-invalid flag stuck as true. All of these should behave correctly so the recorder can be configured and stopped in any order.

Right now enableAEC calls initAEC(mAudioRecord.getAudioSessionId()) whenever canceler is null and isSupportAEC() is true. mAudioRecord is static and is only set while a RecordTask runs, so calling it earlier dereferences null. I'll add a mAudioRecord != null guard. Before capture starts, canceler then stays null, and the method falls through to its existing canceler == null branch, which still needs a look to confirm that what it returns is sensible when capture hasn't started. I'm not deferring effect creation until capture begins, because that is a bigger change. getSID checks mAudioRecord != null and then returns 0, which is clearly wrong. It should return the real session id, and -1 stays the answer when there is no recorder.

setParam updates mSampleRate and mChannelConfig but never touches mBufferSize, so any later recorder is built with a buffer sized for the old format. I'll recompute mBufferSize from AudioRecord.getMinBufferSize and mBufferTime the same way, from bytes per sample and mChannels. I should make sure mChannels is set before that division, and keep in mind that getMinBufferSize can return an error code for configurations the device doesn't support. The doc comment must change too, since it currently says the buffer is not recomputed.

stopRecord sets mLockInvalid true before it takes the lock, but it only clears the flag inside the mStarted branch. A stop with nothing running leaves the flag stuck. Clearing it unconditionally once the lock is held fixes that. Tests should cover: enableAEC before start does not throw; getSID returns the session id while recording; setParam changes mBufferSize; and mLockInvalid is false after stopping an idle recorder.